In the pre-meeting service interface, several entry points do not accept null: quick-start by JSON, join by JSON, setting the callback, and joining with parameters. Java callers and host apps sometimes pass null. When they do, the Kotlin non-null check throws before the service can handle it. These methods should accept nullable arguments.

Today PreMeetingServiceCommon declares quickMeetingByJSON, joinMeetingByJSON, setCallback and joinMeeting with non-null parameter types. When a Java caller passes null, Kotlin's parameter check throws an exception instead of letting the implementation decide what to do. The same problem shows up in InMeetingService's setCallback, which is changing to take a nullable InMeetingCallback. I want this interface to match. Nullable parameters also fit a callback setter, because passing null is a natural way to drop the receiver. Keeping the types non-null and guarding in every caller would push the burden onto host code I don't control.

Changing the interface means every implementing class has to change its overriding signatures to the nullable types. Inside each body, the uses of these parameters then need explicit null handling: ignore the call, log it, or treat an empty JSON string the same as null. Those implementations still need a look. A test should call each of the four methods with null and check that nothing throws. It should also check that setCallback(null) leaves the service without a receiver and that later events don't fail.